The Player fields are misleadingly named. What `getScore()` returns is the player's skill level, which drives the computer opponent's speed and accuracy. It is easy to confuse with the per-game points. The AI opponent code should read the value under a name that says what it is, so its delay and confidence formulas are clear to maintainers.

The AI player reads `computer.getScore()` in three places. During SHOW_QUESTION, once more than 2500 ms have elapsed, a value of 5 or below gives an answer delay of (0.5 − value·0.08 + random 0..0.16)·10000 ms. Anything higher gives 700 to 1700 ms. During SHOW_QUESTION_ANSWERS it sets confidence to value·0.1 + 0.4. That value is the player's skill level, not points earned. The game already tracks points separately through `game.totalScore`, so calling both "score" invites mistakes.

I am renaming the Player field and accessor to skill, and jokers and timestamp to rating and userId. Callers then pass the same values under honest names. Keeping `getScore()` as an alias would leave the confusion in place, so every caller moves over: this class, the game view's result posting, the header's achievement stars, and the quiz test's assertion on the computer's level.

The formulas and thresholds stay exactly the same. This is only a rename, and the existing test should keep passing unchanged apart from calling `getSkill()`. The comments here still say "Score 0" and "Score 5", and they probably deserve the same rewording.